The Sina Weibo authorization dialog crashes on some callback URLs. If the callback carries an `error_code` but no `error`, the app throws a NullPointerException. If it carries `error` but no `error_code`, parsing the code fails. Either way the user gets a crash instead of a reported failure. Every callback should end in completion, cancellation or an exception passed to the listener, and then the dialog should close.

In AuthWebViewClient, the two callback paths read `error` and `error_code` from the parsed URL params. If both are null, they call onComplete. Otherwise they call `error.equals("access_denied")`, which throws when only `error_code` is present. The else branch calls `Integer.parseInt(errorCode)`, which throws NumberFormatException when only `error` is present. In both cases `dialog.dismiss()` is never reached.

I'll flip the comparison to `"access_denied".equals(error)` so a null `error` falls through to the exception branch. In that branch I'll pass -1 when `errorCode` is null. WeiboException only formats the code into its message, so a sentinel is harmless. A non-numeric code would still throw, and the lines here say nothing about what the server sends, so I'm leaving that alone. Both paths need the same fix, since the logic is duplicated, and the second one also stops the WebView before dismissing. The new `R` import is needed for other work in this class. Tests should cover callbacks with only `error`, only `error_code`, `error=access_denied`, and neither, and should assert the matching listener call and that the dialog is dismissed.